Several screens turn a stored colour string into a colour: car tints in the trip overview and the monthly lists, type labels, and the car and type list rows. Each does it with its own private copy of the same logic, and the copies differ a little in how they decide a value is missing. Every screen should treat a missing, empty or unreadable colour the same way, falling back to the screen's default. That keeps the rows consistent, and any later fix to this logic then only has to be made once.

Today MainOverview has a private static parseColor(color, fallback). It returns the fallback when noValue(color) is true, otherwise calls Color.parseColor, and returns the fallback on IllegalArgumentException. CarAdapter and TypeAdapter each carry their own parseColor, which checks for null or empty instead of calling noValue. MonthRecordsActivity.tintCar writes the same try/catch inline around noValue. These are four copies of one rule, and they are already drifting apart.

I'll put one public static parseColor(String, int) in a small utility class in the utils package, next to LocaleHelper and ThemeHelper. It returns the fallback for null or empty, otherwise Color.parseColor, and the fallback if that throws. Each caller then passes its own default: R.color.color01 for the car tint, Color.TRANSPARENT for a type background, R.color.color01Default for type text, and color01Transparent or the theme's ColorTextOnPrimary in CarAdapter. I'm not folding the fallbacks into the helper, because they really do differ per screen. The one subtle point is that the MainOverview and MonthRecordsActivity copies use noValue. If noValue also treats something beyond null or empty as missing, such as whitespace or a placeholder string, those screens could now reach Color.parseColor with that value. They would still fall back through the catch, so the visible result should be the same, but noValue still needs a look.

After the callers switch over, the three private methods can go. The android.graphics.Color import can be dropped where it is no longer used, as in MonthRecordsActivity and CarAdapter, and kept where Color.TRANSPARENT is still used. A unit test should pin down that null, "", an invalid string like "nope", "#RRGGBB" and a named colour such as "red" each return either the fallback or the parsed value as expected.